The mine-document listeners for delete, rename, the folder menu and multi-delete cast every row from `datas`, `childDatas` and `childTwoDatas` to `FileDaoBean` before touching its fields. That is noise. It also hides the real element type from the compiler, which would then miss mistakes. I want those reads to be plain typed accesses, with delete and update behaving exactly as they do now.

Right now `ConfirmDeleteListener` writes `fragment.datas[saveListener.position] as FileDaoBean` when deleting a top-level folder. At level 1 it casts `fragment.datas[fragment.positon]` to set `fileDaoBeans` from the JSON of `childDatas`, then casts it again to pass it to `updateFile`. The sibling listeners repeat the same pattern. The root cause is that the row lists, or `getDatas()`, are probably declared with a loose element type, so every caller has to cast. I'd rather type the lists as `FileDaoBean` in the fragment than add a typed helper getter. A helper would still leave `datas` loose for anyone else who reads it. The fragment's declarations and the adapter that consumes them still need a look, so I can see what else assumes the loose type.

Once the lists are typed, the casts go away, and so does the `FileDaoBean` import in each listener. In `RenameConfirmListener` I'll also drop the stray `owner.datas` expression statement, which does nothing. The ordering has to stay intact. The child row is removed before `childDatas` is serialised back into the parent, and the top-level row stays in `datas` until the observer sees "complate_delete_fold". A test should confirm that the level-1 delete writes JSON without the removed child, and that the level-0 delete passes the correct row.